The serializer holder for OfflineAnalyticsStatEvent builds its polymorphic serializer through unclear helper types from an `unnamed` package (`jq6`, `k4b`, `oec`). The code should use the standard Kotlin reflection and kotlinx.serialization types for the base class, the Remote and Yandex subclasses and the sealed serializer, so it reads like the other sealed serializers and does not depend on those opaque helpers.

Right now `serializer()` gets the base class reference from `k4b.a.b(...)`, typed as `jq6`. It builds an `oec` from the qualified base name, that reference, a `jq6[]` holding Remote and Yandex, and their companion serializers. Every call returns a new object, and only the holder class is a singleton. The meaning of those names is unclear. The sibling factory for RenritecAnalyticsCardEntity is moving to `ReflectionFactory`, `KClass` and `SealedClassSerializer`, so this file should follow the same pattern. Here I'll call the static `Reflection.getOrCreateKotlinClass` directly rather than create a `ReflectionFactory` instance. It needs no local variable, and it returns the same `KClass` the sealed serializer expects.

The behaviour must stay the same. The serial name literal stays as it is, and it still won't follow a rename. The subclass array keeps Remote first and Yandex second, because the serializer array is matched to it by position. The companion serializers and the rest of the argument list don't change. The imports swap to `kotlin.jvm.internal.Reflection`, `kotlin.reflect.KClass` and `kotlinx.serialization.SealedClassSerializer`. A test should round-trip both a Remote and a Yandex event through the serializer, then check that the descriptor's serial name and its subclass discriminators are unchanged.